The feature component that wires the feed screen no longer matches the rest of the codebase. The feed view model factory now expects `MarkContentAction` from `contentrating`, `MessageDisplayer` from `display` and a `PlayStateObservable` from `itemsource`. The component still refers to the old packages, to an old view-model factory class name and to a module factory class for the external destination commands. As a result it does not line up with what it feeds. The component should build again and hand the feed view model exactly the types its factory now declares, with behaviour otherwise unchanged.

The component keeps one provider per dependency and then passes them all into the feed view model's factory. That factory's signature has moved on. It now takes `Provider<PlayStateObservable>` where it once took a story-catalog type, and it imports `MarkContentAction` from `contentrating` and `MessageDisplayer` from `display`. The component still imports `marks.MarkContentAction`, `messages.MessageDisplayer`, `storysource.StoryRepositorySource` and `cache.CacheLayer`. It also calls `FeedViewModel_Factory.create`, but the factory class in the feed UI package is `FeedViewModelFactory`. The collection-details factory shows the same package moves, so I am treating these packages as the current home of those types.

The cause is plain drift between the component and its collaborators, so the fix is mostly realignment. I point each import at the package the consumers use: `app.cache.CacheLayer`, `contentrating.MarkContentAction`, `display.MessageDisplayer` and `itemsource.PlayStateObservable`. The provider field for the story source becomes `Provider<PlayStateObservable>`. Its supplier class, which pulls the value from `appDependencies.getStoryRepository()` through `Preconditions.checkNotNullFromComponent`, is renamed to `PlayStateObservableSupplier` so the name matches what it supplies. I keep the field name `storyRepositorySourceProvider` so the long argument list passed to the view-model factory does not change shape. The call site switches to `app.fenrania.mobile.feature.feed.ui.FeedViewModelFactory.create`, with the same thirteen providers in the same order. The raw `Provider` cast on the sections-builder provider stays, along with its comment.

For `ExternalDestinationCommandsFactory` the component currently goes through `ExternalCommandsModule_ProvideExternalDestinationCommandsFactoryFactory.create(contextProvider)`. I don't want to depend on that module factory class any more. I can construct the object directly: `Provider` has a single abstract method, so a lambda that calls `new ExternalDestinationCommandsFactory(featureComponentImpl.contextProvider.get())` gives the same binding with one fewer indirection. Wrapping it in `DoubleCheck` would make it a singleton, and I see no sign the existing binding was scoped, so I leave it unscoped. Each `get()` builds a fresh instance and reads the context lazily at that moment, not when the component is initialised.

Several things still need a look. `AppDependencies.getStoryRepository()` must really return something assignable to `PlayStateObservable`; otherwise the supplier's return type is wrong. The `ExternalDestinationCommandsFactory` constructor must be accessible from this package and must accept whatever type `contextProvider` yields. The project's Java level must allow lambdas. Other uses of `CacheLayer`, `MarkContentAction` and `MessageDisplayer` in this file, such as `markContentActionProvider` and `MessageDisplayerSupplier`, must now resolve against the new packages. Any other component or module that still references the removed module factory or `FeedViewModel_Factory` needs the same treatment.

On edge cases, the null check stays in the supplier, so a missing story repository still fails loudly at `get()` and is not passed silently into the view model. Since the external commands provider is lazy, a context that is unavailable at construction time is not touched until the view model is actually created. That matches how the other providers here behave.

A test should build the component with fake `AppDependencies`, a router and the processor provider. It should then request the feed view model from the view-model map and check that creation succeeds. It should also check that the `PlayStateObservable` passed in is the instance `getStoryRepository()` returned, and that the external destination commands factory is non-null. A second case should check that a null story repository surfaces as the component's null-check failure when the view model is created.